The goods-detail search listing ad fragment still targets the old ad response shape and the old analytics and host-activity contracts. The pager items now expose six goods, each carrying its own ad info, instead of per-row ad ids. The app's base activities are now the hosts that provide the shared view model. Ad impressions need to go through the app's current ad logger. Row 2 should count as present only when a page has goods in its second row. The row-impression state should also be observable from tests, so exposure tracking can be checked without a device.

Today the fragment gets its shared `BaseViewModel` by casting the activity to `ActionBarHost`. It decides whether row 2 exists from `row2First.rowCount`, and reports impressions through `KinesisAdAction.uploadEventAdInfo`, passing `row1First/Second/Third.adId` and `row2First/Second/Third.adId`. The response item no longer has that shape. `GoodsDetailSearchAdItem` now carries `goods1` through `goods6`, and each has an `adInfoData`. So the fragment has to read those and hand each `adInfoData` to `AdLogger.log` with `AdLogger.ActionType.IMPRESSION`. The split stays the same: three calls for row 1 using goods1–3, and three for row 2 using goods4–6.

The host contract is changing in the sibling fragments as well. The video ad fragment and the category popular fragment now cast to `CoreBaseActivity<*>` to get `vm`, so I'm doing the same here. The lazy cast still throws if the fragment ends up in some other activity, and the comment should say that plainly. `KinesisGoodsExposure` moves to the `core.utils.analytics` package, so its import follows.

The row-2 test needs some thought. The old code was inconsistent. `item2ExposureFlag` used `rowCount >= 1L`, but the item1 bottom and middle calculations used `rowCount > 1L`. That means a page whose count was exactly 1 was treated as having a second row for exposure, yet row 1 was still laid out over the full pager height. Now I can test whether the fourth slot is filled, using `goods4.wgIdx >= 1L`, and apply that one condition in all three places. Row 1's bottom then snaps to `vRow1Bottom` and its middle to `vRow1Middle` exactly when row 2 can be tracked. Otherwise the bottom is `startY + vpMain.bottom` and the middle is halfway. I'm assuming a missing fourth good shows up as a `wgIdx` below 1. That probably holds for an empty or default item, but the model's defaults still need a look.

One thing I'm not touching is that the row-1 bounds read `items[0]`, while the exposure flag reads the current page `pos`. If pages differ in how many goods they carry, the bounds can disagree with the current page. That belongs to a separate question, and I'm keeping the comment that points it out. Also unchanged: when the flag is false, `doneImpressionRow2` keeps whatever it held before.

I'm widening `doneImpressionRow1` and `doneImpressionRow2` from private to internal. Tests in the module can then assert on them directly without reflection, and nothing outside the module gains access. The adapter closure in the same package is also being adjusted so it no longer holds its own private copy of `items`. Instead it relies on the base adapter's list, which the fragment reaches through `adapter!!.items`. That is probably why the fragment's reads and the adapter's view of the data should stay the same list.

A test should pin down a few cases. First, a page with `goods4.wgIdx` of 0 never flips `doneImpressionRow2` to true, and its row-1 middle falls halfway across the full pager height. Second, a page with a populated `goods4` uses the `vRow1Bottom` and `vRow1Middle` markers and can mark row 2 done once that row is on screen. Third, when a row's impression fires, `AdLogger.log` gets exactly three calls with the matching goods' `adInfoData`, using `screenCurrent` and `screenPast` from the view model. Finally, a second pass over an already-counted row must not log again.